The user screen opens the service terms and privacy agreement pages with web addresses hard-coded in the click handler. Those addresses can drift from the ones used wherever else the app links to the same documents. Both entries should open the app's single canonical terms and privacy addresses.

In UserFragment's click handler, the tv_license entry passes a literal service-page URL to WebActivity.start with the title "服务条款". The tv_private entry does the same with a literal user-page URL and the title "隐私协议". Those strings live only here. The agreement links elsewhere in the app probably come from a shared place, ClickableTextUtil, which I am changing alongside this to expose SERVICE_URL and PRIVACY_URL. If an address ever changes, this fragment would keep the old one.

I'll import util.ClickableTextUtil and pass ClickableTextUtil.SERVICE_URL and ClickableTextUtil.PRIVACY_URL in place of the literals. I could move the URLs into string resources or a constants file local to this screen. But referencing the utility that owns the links keeps one source of truth. The titles and the other click targets stay as they are.

Before relying on this, I still need to check that each constant holds the matching address, service for license and privacy for private, so the two aren't swapped. A test should pin that tapping each entry launches WebActivity with the expected title and the corresponding constant.